AdConfigLoader, the base class for loading placement configs and preloading ads, is still tied to unclearly named types from the Unity SCAR adapter package. The loader should stand alone in the bidding code so placement bidding configs can be loaded through it without depending on that adapter.

Right now AdConfigLoader implements com.unity3d.scar.adapter.common.e_2. It also has a second constructor that takes a com.unity3d.scar.adapter.common.c_2 as its dispatcher. That constructor matches its own comment. The comment says only source and dispatcher are set, and source gets a fresh ConcurrentHashMap instead of a context. The main constructor is the only path that sets source to the context, dispatcher to Dispatchers.IO and registry to a ConcurrentHashMap. I'm dropping the interface and the odd constructor, not adapting them, because nothing in the loader's own logic needs them. The new BiddingConfigLoader should extend a plain base class.

JsonProvider now comes from bidding.config instead of app.properties, so I need to confirm that it exists there. Callers that built the loader with a c_2, or that passed it where an e_2 was expected, still need a look. A test should build a subclass and check that dispatcher is Dispatchers.IO and that registry starts as an empty map.